The factory that is supposed to build the comic API client actually returns the user API, so anything that asks Koin for the comic service gets the wrong interface. It is also written against a Koin scope, parameter holder and Retrofit builder whose names are unclear, which makes it unreadable. It no longer fits the network module, which now uses Koin's current API. The factory should produce the comic service using plain Koin, OkHttp and Retrofit types. It should use the same base URL, call adapter and converter setup as the other services in the network module.

Right now the factory implements a function from an unclearly named parameter type to UserApi. It pulls an OkHttp client from a scope through a chain of opaque calls. It reads the API_DATA domain property with ApiConstants.DEFAULT_API_DOMAIN as the fallback. It then assembles a Retrofit instance by adding factories to internal lists after explicit null checks, and finally creates UserApi. Its comment says it mirrors ApiDomainServiceFactory. The class name promises the comic service, so the output type is simply wrong, and the body is too obscure to check against the rest of the network setup.

The network module is moving to Koin's current DSL, with named qualifiers, org.koin.core.module.Module and no override flags. Alongside that, the RxJava functional types are becoming io.reactivex ones. So I'm rewriting this as a public Function1 from ParametersHolder to ComicApi, taking an org.koin.core.scope.Scope. That matches how Koin hands parameters to definitions now. The client comes from scope.get of OkHttpClient, and the base URL comes from scope.getProperty on DomainType.API_DATA.value. I'm switching the fallback to ApiConstants.baseUrl from the core config package, because that is exactly what the service blocks in NetworkModule use. Reusing their constant keeps this factory from drifting to a different default domain.

I could restate the recipe with Retrofit.Builder, one call per step, or fold it into a shared helper. The module's own comments insist every service repeats the same block and that changes must be mirrored here. So I'll keep the same shape for now and replace the old comment with a pointer to NetworkModule rather than the other factory. The behaviour stays as before: an RxJava2 call adapter, the scalars converter added before a lenient Gson converter, then create. I'll note why the order matters. Retrofit asks converter factories in turn, and Gson would claim any type, so scalars must come first for String bodies.

There are edge cases to consider. If the API_DATA property is absent, getProperty returns the default string, so a missing property isn't fatal. The OkHttpClient definition is a factory, so every ComicApi instance gets its own client and connection pool. That is how the other services work too, and I'm not changing it. Callers that previously relied on this factory yielding UserApi need a look. They probably expected the comic interface, but any that cast the result to UserApi would break. Wherever the factory is registered in a module, the definition also has to use the new Koin signature.

A test should resolve the factory from a Koin scope that has an OkHttpClient available. It should then assert that the result is a ComicApi proxy, and that the base URL follows the API_DATA property when it is set and ApiConstants.baseUrl otherwise. It should also check that a String-returning endpoint decodes through the scalars converter rather than Gson.